The list adapter's lookup and scroll helpers carry a stray "2" suffix: getCollectionByPosition2 and scrollToItem2. Even the scroll method's own debug log calls it "scrollToItem()". These names are confusing to callers. The public helpers should have their plain names, and every caller should keep working unchanged.

In SollaRenListFragment, getSollaRenGroupIndexByPosition calls the adapter's getCollectionByPosition2, and callGetLastAdjustSollaRenItemSuccess calls scrollToItem2. The adapter methods already behave as wanted. The first returns null when the position is at or past itemIndexes.size(), and the fragment already handles that null by returning 0. The second walks the collections to find the matching item. Only the names are off, and the log text in scrollToItem already uses the unsuffixed name. So this is a pure rename with no change in behaviour, not a new wrapper or an alias kept next to the old name.

I am renaming both methods in the adapter and updating both call sites in the fragment. Other callers of the old names elsewhere in the project probably exist and still need a look, because the build will break on any I miss. The code itself is unchanged, so a test only needs to confirm that everything compiles. Beyond that, it should check that a position past the index map still gives group index 0.